The data binding classes for the search-by-airport fragment and several sibling screens use parameter names that say nothing. Examples are obj, i and z on the constructor, bind and inflate, and in some classes textView2 or imageView for the bound views. The doc comment on bind even explains "obj", which shows the name needs explaining. These parameters should carry names that state their role: the binding component, the local field count, whether to attach to the root, and the view each argument fills. Behaviour, signatures' types and argument order must not change, because subclasses pass views by position.

FragmentSearchByAirportBinding's constructor takes an Object obj, the root View and an int i, followed by the fifteen views. It forwards the first three to super and copies each view into its final field. In this class the view parameters already match the field names, such as autoCompleteArrival, clockImage and weatherText. Only the three leading parameters are opaque. The deprecated bind(View, Object obj) passes obj to ViewDataBinding.bind with R.layout.fragment_search_by_airport. The two deprecated inflate overloads pass obj to ViewDataBinding.inflateInternal, the long one together with a boolean z, and the short overload passes null and false for parent and attach. Nothing is broken at runtime. The problem is readability: the doc comment on bind has to say what obj means, and z gives no hint that it controls attaching to the parent.

I'll rename the constructor's leading parameters to _bindingComponent and _localFieldCount. That keeps them lined up with the other binding classes I'm touching, such as HotelListItemBinding, SeatSelectionItemNfcSeatsSectionBinding and ReturningFlightFragmentBinding. In the static factories, obj becomes component, matching what SeatSelectionItemNfcSeatsSectionBinding's inflate already uses, and z becomes attachToRoot. ReturningFlightFragmentBinding keeps its existing localFieldCount and attachToParent names. I'm only replacing the meaningless ones and not forcing every class to one spelling, so that file's constructor changes just obj. I could rename the fields instead, or add wrapper methods with better names. But the fields are public API that fragments reference, and wrappers would only add surface area. Renaming parameters is invisible to callers in Java, because parameter names are not part of the binary signature.

I have to keep the argument order and the values forwarded to super, bind and inflateInternal exactly as they are. HotelListItemBinding's comment warns that the subclass passes views by slot index, so any reorder would silently put a view in the wrong field. In HotelListItemBinding, where textView through textView6 map to address, avgprice, blurb, discount, name and nighlyLabel, each new name must follow the field it is assigned to. Its typo'd field name nighlyLabel stays, since callers use it. Once obj is gone, the doc comment on FragmentSearchByAirportBinding.bind that mentions it has to say component instead. The same applies to the SeatSelection comment that refers to i, which becomes _localFieldCount.

The other binding classes in the project probably carry the same obj, i and z pattern, and they still need a look so the naming ends up consistent. Any subclass implementation that calls these constructors positionally is unaffected. Reflection-based or generated code that reads parameter names at runtime would be unusual here, but it is worth a quick search.

No behaviour changes, so a test should pin down what must stay fixed. Binding the fragment_search_by_airport layout through bind(view, component) and through both inflate overloads should still return a FragmentSearchByAirportBinding. Each public field should hold the view with the matching id, for example weatherText is the weather text view and searchButton is the search button. The attach flag should still decide whether the root is added to the supplied ViewGroup. A field-to-id check on HotelListItemBinding would also catch any mix-up in the renamed view parameters.